When the anchor view changes, the collapse decoration built for the previous anchor is never taken off the list, and neither is its scroll listener. They pile up, so offsets apply twice and stale listeners keep firing. Each rebuild should first clear the old decoration and listener, leaving exactly one active for the current anchor.

Today AnchorPanel only tracks whether the anchor is visible and any pending scroll. It keeps no record of the decoration or scroll listener that TaskRunnable4 kind 15 installs, so that code has nothing to remove before it builds a new one. That code is also typed against a different overlay class, so its constructor probably has to take an AnchorPanel for any of this to reach it. I want the panel itself to hold the current OffsetItemDecoration, the anchor view it was built for, the scroll listener added with it, and the offset taken from the anchor's height. Keeping these on the panel lets the runnable store them and clean them up in one place.

The removal step calls removeItemDecoration only when a decoration exists, then clears the field. It calls removeOnScrollListener every time, which I expect to be harmless when the listener is null or was never added. It leaves anchorView and offset alone, because the rebuild overwrites them anyway. A test should check that rebuilding twice leaves exactly one decoration and one scroll listener on the RecyclerView, and that removal on a fresh panel does not throw.